When a sync reloads the accounts while the user ticks "sync contacts" on the Contact accounts page and saves it, the tick can be lost. The views show the older account state and the user's choice disappears. A change saved on the FX thread during a reload should survive the reload.

Today `reload()` runs the `findWhere` query on the caller's thread, which is often a sync thread. It then hands the loaded list to `DialogUtils.runOnFx` so that `accounts.setAll` runs on the FX thread. That leaves a gap between the read and the set. If the user saves an account on the FX thread inside that gap, the FX task that runs afterwards replaces the observed list with the copy read before the save. Moving the query into the FX runnable closes the gap, because reading and setting then happen together on the FX thread, after any save already queued there. The cost is a database read on the FX thread, which I accept for a small accounts table. The call still returns only once the list has changed, so I keep that part of the doc comment.

A test should start a reload from a background thread while the FX thread is busy. During that time it flips `syncContacts` and calls `saveAccount` on the FX thread. After joining the thread it checks that `accounts` still shows the tick.